Several web test classes each carry their own private helper for opening a form or bill page in the test host. The copies differ slightly in signature and in name. I want one shared set of page-opening helpers that all web tests use, so the duplication goes away and future tests open pages consistently.

PermItemCommonTest has a private open(formId, status) that builds a FormShowParameter, sets the form id and status, and calls FormHost.open. The same logic appears elsewhere. BizConfigTest has a form-id-only version, and LabelShowTest has one named page. LabelMaintainTest has a bill variant that takes a pk. ProcessTestBase has protected open and openBill with custom params. TestSupport already holds shared store helpers such as saved, so it is the obvious home. I'll give it three helpers. open(formId) takes just the id. open(formId, status, params...) takes name/value custom params. openBill(formId, pk, status) builds a BillShowParameter.

Because the varargs overload accepts zero params, PermItemCommonTest can simply static-import open. It then drops its local method and the FormShowParameter import. Its calls keep the same behaviour, since no custom params get set. Subclasses of ProcessTestBase probably call open/openBill unqualified, so they will need the static imports too. That still needs a look. The existing tests should pass unchanged, and that is the check.